Many test classes each carry their own private polling helper that waits for an asynchronous value, with differing iteration counts, sleep intervals and timeout behaviour. The AV transport proxy tests should use one common wait helper, so that waiting behaves the same everywhere and is maintained once.

In AvTransportProxyTest, waitFor takes a Supplier. It polls up to 500 times with a 10 ms sleep and returns null when it times out. So a timeout only shows up later, as a failed assertEquals against null or a NullPointerException. Other tests use a Callable-based copy instead. Those copies idle the main looper, treat Boolean.FALSE as not ready yet, and throw an AssertionError on timeout. That duplication is the real problem. I'm removing the local copy and statically importing the helper from MediaControllerViewTest, the same way the playlist, ext-source, query-handler and fragment tests are switching over. The Supplier import goes away with it.

The shared helper's exact signature, looper handling and timeout still need a look. I have to confirm that the lambdas here compile against it. I also need to check that no call here waits on a Boolean, because FALSE now means "keep waiting" rather than "done". The existing assertions should keep passing unchanged, and a stalled device should now fail with a clear timeout.